The browse history screen's test only checks the articles and help-posts pages. Browsed circle posts have their own page in the history pager, but nothing confirms that page shows them. Extend the test so a browsed circle post's text appears on that page too.

Right now the test signs in a member, opens the history entry from the Me tab, and launches BrowseRecordActivity. It then waits for "Night market reopens" and, after setting pages.currentItem to 2, for "Renewing a business visa". Circle posts probably sit on the next page of the pager, at index 3, and the test never turns to it. A regression in loading or rendering browsed circle posts would therefore go unnoticed.

I'll rename the test so the name says it covers circle posts, then set currentItem to 3 and wait for "今天的海边日落真美". That string probably comes from the fake data backing the history, and I still need to confirm it is recorded as a browsed circle post for the signed-in member. I'm keeping the same awaitText style rather than querying adapters directly, because the test should pin down what the user actually sees, and awaitText probably handles asynchronous loading. No production code needs to change.